The case form of an inquiry has no test for the most common way people use it: adding a photo of a medical record with the camera and then submitting. Today only the refusal path is covered, where a form without the first-visit institution is rejected. Nothing confirms that a photo taken through the picker's camera is really uploaded, or that its address reaches the recommended-doctors step. We want a screen test that fills the form, takes a picture, submits, and checks that the case moves on to the doctors with that picture attached. Without it, a break in this flow would go unnoticed.

The existing tests in this class open `CollectCasesActivity` the way the hospital home does, with a `wearUserId` extra. They check that submitting without the first-visit institution shows the toast "请输入首诊机构". Before the submit tap they sleep for 1600 ms, probably to get past a repeat-click guard on `rel_collect_determine`. No test goes past the form with a picture attached, so the upload and the hand-off to `RecommendDoctorActivity` are untested.

The path I want to follow starts from the form's own controls. I sign in, bind a wearer, open the form and fill the hospital, date, diagnosis and description fields. Then I tap `ll_bottom_authorization`, which I expect is needed before submission is accepted. The first row of `upload_medical_record_recycler` is 添加图片. Tapping it shows a popup, and its `open_camera` (拍照) starts `GalleryPickActivity`. I open that activity with the intent the form actually started, so the picker gets exactly what the form sent. I don't build that intent by hand. The picker then asks for `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI.

The important decision is how to stand in for the camera app. I could hand the picker a file path or call its result callback directly, but either would skip the part most likely to break: the output location the picker chooses. A real camera writes to that URI through the content resolver, and the URI is probably a file-provider content URI, not a plain file. So I open an output stream on that URI with the activity's content resolver, compress a 720×960 JPEG into it, and then deliver `RESULT_OK` to the picker. If the picker builds a URI the resolver can't open, the test fails at this point, where the cause is clear.

Several conditions must be set first. The picker probably checks that external storage is mounted, so I set `MEDIA_MOUNTED` through `ShadowEnvironment`. The camera and image permissions must already be granted, or the tap would stop at a permission request. I grant `CAMERA` and `READ_MEDIA_IMAGES`, which assumes the test's API level uses the newer media permission. I should check which permission the picker actually asks for on the configured SDK. After the result arrives I call `settle` so the picked image reaches the form's list before I submit. The submit keeps the same 1600 ms sleep as the existing test. The upload is asynchronous, so I await the next started intent instead of reading it right away.

The assertions should pin down the outcome a user cares about. The next screen is `RecommendDoctorActivity`, and "人民医院" is carried as `firstVisitHospital`. `caseImgUrlList` holds exactly one entry, for the one picture taken, and `isUploadPictures` is true. Checking the count, not just that the list exists, would catch duplicated or dropped uploads.

The same camera-through-content-resolver approach fits the profile head picture, whose test opens the camera from `Personal_HeadImage` and expects the taken picture to go on to `CropActivity` with a non-empty file. I'll write both in the same style so that writing through the output URI is the one consistent way these tests simulate a camera. Whether the app's file-provider configuration or the picker's output URI also needs adjusting for this to pass still needs a look once I run the test.